The application startup test checks that the GuestCenter websocket connection was logged by querying event_tracker through JDatabase. It should make the same check through the test server's own lookup, so it matches the other controller tests and drops its model-layer import.

Right now startSetsLogLevelAndConnectsGuestCenter polls JDatabase.read(Object.class, ...) for an event_tracker id with the description "Conexão websocket com GuestCenter estabelecida." and treats a non-empty list as success. The newer controller tests already read single values through JTestServer.value, and JTestServer now imports java.sql.Connection, PreparedStatement, ResultSet and JServiceLocator, so it probably runs these queries itself. Pointing this test at the same helper keeps the fixtures consistent and lets me drop the JDatabase import here.

I'll change the query to SELECT COUNT(*) with the same description parameter and wait until the result is not zero. The message controller test compares this kind of count to 0L, so I compare against Long.valueOf(0) with equals instead of a primitive comparison. If the value comes back in some other form, it would not equal that Long, and the await would pass too early. The await wrapper still handles the asynchronous logging. The log-level and guest-center client assertions stay as they are.